The video recording screen and the photo camera screen each carry their own copy of two pieces of camera setup: choosing the back-facing camera and turning the screen's rotation into degrees for orientation. The copies are identical. A fix made in one screen can easily miss the other and leave the two out of step. I want one shared definition for both screens, with the camera choice and orientation behaviour kept exactly as they are today.

In VideoRecordingActivity, once the camera count has been checked, the code sets cameraId to 0. It then loops over Camera.getCameraInfo and takes the first index whose facing is CAMERA_FACING_BACK. If none is back-facing, it keeps 0. setCameraOrientation has a switch on getWindowManager().getDefaultDisplay().getRotation() that maps ROTATION_90, 180 and 270 to 90, 180 and 270, and anything else stays at 0. CameraActivity has the same two blocks word for word, so this is plain duplication and not a fault in either screen.

I'll move both into the existing Utils.CameraUtils class. That class already takes an Activity for its intent helper, so a displayDegrees(Activity) function fits there, and so does backCameraId(int count). I'm passing count in, not querying it inside, because both callers already call the camera count and return early with a toast when it is zero. The fallback to 0 has to stay. With the early return in place, that fallback only matters when cameras exist but none faces back. The front-camera branches after the degrees lookup are different in each activity and stay in the activities. Once the switch is gone, android.view.Surface is no longer used in either activity and the import goes; CameraUtils now imports Surface and Camera.

A test should pin down the rotation mapping, including 0 for ROTATION_0. It should also check that backCameraId returns the first back-facing index when there are several, and 0 when none is back-facing. Since Camera.getCameraInfo is static, that part probably needs a device or mocked statics.